The compact trie index's distance query still takes the old executor and object-pool types. The rest of the search code now runs parallel work through the thread manager and hands out per-thread collectors from worker pools. The query should accept those so callers can share one threading and pooling setup.

Right now queryPostings takes a ParallelExecutor and an ObjectPool of MatchCollector. It reads the thread count from getThreadCount and pulls one collector per thread with acquire. When parallel is null or there is a single thread, it fills fresh lists and never touches the pool. The image searcher calls it with null for both, so that path has to keep working. The thread manager exposes getCoreCount, and the worker pool hands items out with take, so I switch the signature and those two calls over. Adding adapters around the old types would keep two parallel abstractions alive for no gain.

Everything else in the method stays as it is. That includes the empty-index early return, the single-thread branch, and filling a collector array sized to the thread count. The step after the pool is filled, where the collectors are handed back, still needs a look, because it may also have to move to the worker pool's release. Tests should pin down that a null executor with a null pool returns correct lists, and that a multi-thread run takes exactly threadCount collectors and merges the same results as the single-thread path.